Several tests in MainActivityTest repeat the same loop that chooses pages 2 through 6 to reach the fifth choice, the one that goes down the ad path. The copies make the tests harder to read, and any change to how the fifth choice is reached has to be made in each place. The repeated step should live in a single named place, and the tests' behaviour should stay exactly the same.

Right now four places in the test class inline the same loop, `for (int page = 2; page <= 6; page++) choose(page);`. Two of them are in `fifthChoiceFallsBackToFacebookThenToThePage`, which runs the loop twice. The others are in `fifthChoiceStillOpensItsOwnPageWhenAnotherIsChosenBeforeTheAdCloses` and in the consent test that reads `mInterstitialAd`'s request. The loop is always there for one reason: starting from a count of 0, make five choices so that the fifth, page 6, triggers the interstitial. The loop itself doesn't say that, so each reader has to work it out again.

I'll pull the loop into a private helper next to `choose` and `idle`, with a doc comment explaining why pages 2 to 6 are used. I'll name the helper after its intent rather than giving it page-range parameters. A parameterised version would invite callers to pass other ranges, and none of the callers need that.

The comment says "from a count of 0", which is an assumption the callers must satisfy. In the fallback test the loop runs a second time without calling `start()` again. That probably works only because the counter resets, or wraps back to 0, after the fifth choice. I'll keep that call order as it is rather than change it, and I'll check the activity's counting logic before relying on the comment.

This is a pure refactor. No production code changes and no new tests are needed. The existing assertions, such as `assertShown(6)`, `assertShown(7)` and the npa extras check, should pass unchanged.